Tests across the suite reset state and launch activities through a per-project helper, `Content`. The same work belongs in the shared `StandIn` test library, which the tests already use for waiting. Switch the tests to the shared calls so the lifecycle handling lives in one place.

Each Robolectric activity test currently clears state in its `@After` method with `Content.tearDown()`. When it needs a second screen, it builds that screen with `Content.start(SomeActivity.class, intent)`, passing `null` when there is no intent, as in `NewBrandActivityTest` for `BrandWebActivity`. Some tests also simulate leaving and returning with `Content.leaveAndReturn`. The same tests already use `StandIn.await` for polling. That splits the generic activity-lifecycle plumbing between two places, and the app-specific `Content` helper ends up carrying duplicate machinery.

I'll route the tests to `StandIn.reset()`, `StandIn.start(...)` and `StandIn.comeBack(...)`. The call shapes stay the same, so the test bodies don't move. `Content` keeps the app-specific helpers: `started`, `fetch`, `get`, `uid`, `loadedUrl` and `key`. Rewriting each test's setup by hand would scatter the logic again. Some files, such as `AntiFakeQueryActivityTest`, need a `standin.StandIn` import. Files still calling `Content.tearDown` or `Content.start` need a look. After that, the old methods can probably go. The existing assertions should pass unchanged. For example, the brand web page should still load the URL whose content is `<h2>品牌介绍</h2>`, which shows that a null intent still starts the activity.